On the second onboarding screen, tapping an activity-level row can crash the app. When the list has more rows than fit on screen, resetting the row colours breaks the list. Tapping a row should highlight only that row, without crashing, however long the list is.

The click handler first calls refreshListView to paint every row back to white with the secondary text colour, and then highlights the tapped view. refreshListView loops up to ListView.count, which is the number of items in the adapter. It then calls getChildAt(i), but that only returns the child views that currently exist. When the adapter holds more items than there are visible children, getChildAt returns null past the last one, and the code inside the with block then fails. The fix is to loop to childCount, so the loop only touches views that really exist.

In the click handler, the view parameter is cast with a hard cast to TextView and used as non-null. I am changing that to a safe cast with safe calls, so a null view is skipped and a non-TextView view only misses the text colour, instead of throwing. A test should use a list longer than the screen, tap a row, and check that nothing crashes and only the tapped row is highlighted.